The loading dialog returned by AppUtils.showLoadingDialog is typed inconsistently across callers. ReplyAddCallback uses app.dialog.LoadingDialog, while other classes use an unclear single-letter type. Every caller should hold the same standard support-library AlertDialog type, so the code compiles consistently and reads clearly.

ReplyAddCallback currently imports app.dialog.LoadingDialog and stores the result of AppUtils.showLoadingDialog(activity) in a variable of that type. Other callers do the same with a different, unclearly named type n. AppUtils.showLoadingDialog is probably being aligned to return android.support.v7.app.AlertDialog. If that holds, the LoadingDialog declaration no longer matches, and the code either fails to compile or depends on a wrapper type nobody else uses.

I keep the change in this file narrow. I swap the import for android.support.v7.app.AlertDialog and retype the local loadingDialog, leaving the token, content and comment_id request building as it is. Wherever that variable goes next, for example a callback constructor that takes the dialog, it probably has to accept AlertDialog as well, and I still need to check that. A build is the main check: the dialog should still show before the request and be dismissed when the callback finishes.